TaxCalculation exposes its narration and accountId only as plain Object. Every caller has to cast them, and nothing checks that the values have the right kind. These fields should carry their real types, matching how the sibling message classes describe the same data, so that misuse fails at compile time.

Right now TaxCalculation declares narration and accountId as Object, and getNarration and getAccountId return Object. Callers probably cast or unbox these values, so a wrong value only shows up at run time. The sibling classes are being tightened in the same way. VoucherTransaction, ChequeEntry and SaleEntry type narration as Narration, and ImportEntry, StockTransaction, ChallanEntry and OrderLine type accountId as long. TaxCalculation should match them, so I will use Narration and a primitive long. I will not use a boxed Long, because VoucherTransaction and the others already use primitive long.

Because accountId becomes primitive, it can no longer be null. Its default becomes 0, so any caller that checks for null has to change. Callers that cast getNarration or getAccountId also need updating, and so does anything that sets these fields reflectively or through serialization; that still needs a look. A test should check that a populated TaxCalculation round-trips through serialization and comes back with a Narration and the same long account id.